The JNI wrapper classes name things inconsistently. The native handle field is called mHandle. The factories that wrap a native handle have class-specific names, such as createCoreRenderingRuleFromHandle, createCoreArcGISImageServiceInfoFromHandle, or in some classes just createFromHandle. CoreImageServiceRaster should follow the uniform convention the rest of the wrapper layer is adopting, so that the generated bindings read the same everywhere and stay easy to maintain.

Right now CoreImageServiceRaster stores its native pointer in the inherited field mHandle. Its static factory first builds a default instance, destroys any handle that instance made, and then adopts the incoming handle. The URL constructor assigns nativeCreateWithURL straight into mHandle. getRenderingRule wraps its result with CoreRenderingRule.createCoreRenderingRuleFromHandle, and getServiceInfo uses CoreArcGISImageServiceInfo.createCoreArcGISImageServiceInfoFromHandle. The wrapper layer is moving to a field called handle and a static fromHandle on every class, so this file has to follow: every mHandle becomes handle, and both wrapper calls become fromHandle.

The logic itself stays the same. A zero handle still gives null, and a handle built by the default constructor is still destroyed before the new one is adopted. I keep calling getHandle() for the native getters. Other files also switch some setter arguments to getNativeHandle(), but this class passes no wrapper objects in the hunks I'm touching, so that switch doesn't apply here. The rename only compiles if CoreRaster (or one of its base classes) exposes a field named handle, and if CoreRenderingRule and CoreArcGISImageServiceInfo both provide fromHandle. I still need to check both before relying on them. A useful test builds the raster through the static factory with a nonzero handle and checks that getHandle returns that same handle. It should also check that getRenderingRule and getServiceInfo return null when the native side gives back 0.